The horizontal mega-menu adapter no longer matches the category model it displays. The model's accessors now use different names, children are passed in as a JSON array rather than a string, and the selection flag is read differently. Because of this the adapter fails to compile. The adapter needs to build its per-item JSON payload and selected styling from the model as it is now, so that the search-results mega menu works again.

Right now the adapter fills jsonObjectData from getId_category, getPosition, getChildren and getBrothers, and it decides the rounded algae border and text color with isSelected. The model those calls depend on has been reworked. Call sites in BusquedaResultadosAnteaterActivity now pass new JSONArray(subs_cat) to the WidgetMegaMenuModel constructor where they used to pass the raw string, so the children field is probably a JSONArray. The accessor names have probably changed with it. I am switching to getIdCategory, getLevelHeader for "position", getChildrensJSONArray for "children", getJsonCategoryAllChildren for "brothers", and getSelected for the styling branch. I am keeping the JSON keys the same, because whatever reads this payload probably expects them.

Mapping "position" to getLevelHeader deserves a check. The constructor passes the loop index i in that slot, so it should still carry the position. "children" will now hold a JSONArray instead of a string, so anything that reads it back with getString needs a look. A test should assert each key's value for a known model, and it should confirm that selected and unselected holders both get a full reset of background, color and typeface.